The view-binding classes used by the chat bubbles have had their fields renamed: the root is now rootView, and the child views use positional names such as viewD and viewE. The chat lambdas still refer to the old names (bubble, rootLayout, secondItem, thirdView, authorName, authorAvatar) and no longer compile. They need to point at the new fields so that bubble backgrounds are set on the right view. Separately, the callback's enabled flag should be updated through a single setter rather than by poking its fields directly.

In CallbackAction, case 0 reads the bubble FrameLayout and the root RelativeLayout off CardBinding through fields that no longer exist under those names. It then picks the middle or normal agent bubble drawable depending on the flag. I'll switch to viewD for the bubble and rootView for the context. I need to check that viewD really is the FrameLayout in this binding. The sibling updaters use viewE for the bubble in other bindings, so the letter isn't uniform and I can't just copy it across. A wrong field would either fail the cast or paint the wrong view.

The default branch currently writes callback.a and then invokes the change listener held in callback.c when it isn't null. Duplicating that logic here is fragile, so I'll call callback.setEnabled(this.flag) instead. I still need to confirm that setEnabled exists on that type and keeps the same null-safe notification. A test should check two things: the listener fires exactly once when the flag is set, and nothing fails when no listener is attached. A second test should confirm that case 0 applies the middle drawable when the flag is true and the normal one otherwise.